For a file, getRelativePath returns the wrong directory when the file's name also occurs earlier in its path. A file at base/metadata/data should resolve to "/metadata", but the result is cut short. The path should always be cut just before the file name itself.

Today, for a file, getRelativePath builds the path relative to the base and cuts it with indexOf on sourceFile.getName(). That finds the first occurrence of the name, not the name at the end. With "/src/A.java" that happens to be the right place. With "/metadata/data", the name "data" first matches inside "metadata", so the directory part is truncated to something like "/meta" rather than "/metadata". The fix in FileUtils is to use lastIndexOf, because the file name is always the last element of the path. Stripping a fixed suffix length or going through getParent would also work, but lastIndexOf is the smallest change and keeps the existing pathToURIToFile handling.

In the test, I keep the existing A.java assertion so the ordinary case stays covered. I add a file named "data" inside a "metadata" directory under base and assert that the result equals File "/metadata". This pins down the case where the name is a substring of an ancestor directory.